The summary drawer lock methods in ConnectionChooserActivity pass bare integers (2, 1, 0) to setDrawerLockMode, with a Javadoc comment explaining what each number means. This is opaque and easy to get wrong. The calls should state their intent directly, without any change in behaviour.

Right now lockSummaryOpen, lockSummaryClosed and unlockSummaryDrawer call drawerLayout.setDrawerLockMode with 2, 1 and 0 on summaryContainer. The Javadoc above them exists mainly to decode those numbers: 2 means locked open, 1 locked closed, 0 unlocked. That mapping lives only in a comment, so a reader has to trust it, and nothing stops someone from typing the wrong integer later. DrawerLayout already exposes named constants for these modes: LOCK_MODE_LOCKED_OPEN, LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED.

I'll pass those constants instead. I'll also trim the comment so it only says the lock modes apply to the summary drawer, because the numeric key becomes redundant. Behaviour should not change as long as the constants hold the values the comment gives, which is worth a quick check against the library. It is probably worth searching the rest of the project for other setDrawerLockMode calls that use literals. A test could assert the drawer's lock mode on summaryContainer after each of the three methods runs.